The item screen class is called ItmVActivity, and its discussion screen is called itdact. Both names are cryptic and make the code hard to read. They should get descriptive names, and every place that opens or checks for these screens should keep working the same way.

SearchProductAdapter opens the item screen on a row click. It builds an Intent for ItmVActivity, sets EXTRA_VIEW_UID to item.viewUid, and starts the activity. The same class is referenced from GridAdapter, CartAdapter, CartItemAdapter, ExpeditionFragment, and AppViewActivity's shared-link handling. ItemViewFragment uses an instanceof check on it to get the item from its host, and it also opens itdact. I am renaming the class to ItemViewActivity and itdact to ItemDiscussionActivity. I could add an alias or subclass instead, but that would leave two names to maintain, so I am doing a plain rename.

Most callers only need their import and the class literal changed, but ItemViewFragment also needs its instanceof check, cast and local variable type changed. The extras stay exactly as they are. The manifest entries for both activities probably need updating as well, and I should search the code for any remaining string references. A build plus a manual test should confirm that a search-result click still opens the item view with the right viewUid.